When a viewer taps a non-linear ad and no installed app can open the ad's advisor URL, the app crashes. This should not happen. When nothing can handle the link, the tap should be ignored and playback should keep running instead of sitting paused. The pause should only happen when the link actually opens.

In initAdProgressAdClick, every onNonLinearAdClick that comes with an advisor URL pauses the player through PlayerApi.controls.pause(). The code then builds an ACTION_VIEW intent from the URL and calls startActivity. If no activity resolves the intent, for example on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the collectLatest block, so the exception probably propagates out of the coroutine and crashes the app. The player has also already been paused before the failure.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the pause so it runs after a successful launch. That way a failed click leaves playback untouched. This matches the existing rule that a click with no advisor URL is simply ignored. I could instead check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. A test should verify two things: an unresolvable URL neither crashes nor pauses playback, and a resolvable one launches the intent and then pauses.